The analysis-review screen no longer builds against the shared base and utility code. The share-params fields, the base activity's title hook, the storage-path helper and the direction-text helper it uses have all been renamed or moved, and sibling screens are being updated the same way. I want this screen brought in line so it compiles again and behaves exactly as before. It should still show the direction text and set the screen title. Sharing should still send the building screenshot, the review share title, the person summary text and the feng-shui source.

Right now `FenxiDianpingActivity` turns `fangxiang` into display text with `AngleUtils.toDirectionText`. It finds the shared screenshot through `PhotoStorageUtils.getStoragePath` and fills `ShareParams` through opaque single-letter fields: `h` for the source, `c` for the bitmap, `f` for the title and `g` for the content. It also sets its title by overriding `configureTitle`. The sibling activities are moving to `getDirectory`, to descriptive `ShareParams` fields (`from`, `bitmap`, `title`, `content`) and to the `setupTopTitle` hook. If this class stays on the old names it breaks the build. Its title override would also stop being called, so the screen would lose its title text.

The fix is a one-to-one rename and nothing more. Direction text now comes from `OrientationUtils.getOrientationById` in the `fengshui.pass.utils` package, called with the same context and `fangxiang`. The screenshot path keeps the `JianzhuActivity` simple name plus ".shot" and only changes its directory helper, so it keeps matching wherever that file is written. Each share field maps straight across. `from` is still set to `From.FENGSHUI` twice, which is redundant but harmless. I want the override to use the new hook name so it still fires. I'm not reshaping the share flow itself, because the other screens aren't doing that either.

Some edge cases carry over unchanged. `BitmapFactory.decodeFile` still returns null if the shot file is missing, and `personData.gaishu` still has no null check, so `personData` has to be loaded before sharing. I still need to check that `OrientationUtils.getOrientationById` gives the same text as the old helper for every `fangxiang` value.

A test should pin several things down. `buildShareParams` should yield the review title, `personData.gaishu` as content and `From.FENGSHUI`, and it should decode the bitmap from the expected path. The title view should show `fslp_title_fenxi_dianping`.